Several fragments, including the language picker, run their null checks and string comparisons through a helper class with an unclear name that lives in an internal package of the Play Billing library. Screen code shouldn't depend on a billing library's internals: that class isn't a public API and can change or vanish with any library update, breaking unrelated screens. These checks should use the Kotlin runtime's standard equivalents instead, with the same behaviour and the same parameter and expression names in any failure message. Language selection must keep marking exactly the matching entries.

In the language fragment, every guard goes through `k2_2`. `onCreateView` and `updateSelection` check their arguments with `k2_2.h`, passing the name first and the value second. The binding and adapter holders check the delegated `property` the same way. `buttonNext` and the root view go through `k2_2.g`. Both selection loops decide `item.selected` with `k2_2.b`: once against the locale's language and once against the clicked item's code. Going by how they are called, `h` is probably a parameter null check, `g` an expression-value null check, and `b` a null-tolerant equality. The splash fragment also uses `k2_2.t` before a `throw null` when `appOpenAdManager` is unset, which looks like the uninitialized-property error.

The problem is where `k2_2` comes from: `com.google.android.gms.internal.play_billing`. Our UI code is leaning on an internal class of the billing dependency. If that library shuffles its internals, the language, onboarding, main and splash screens stop compiling or misbehave, even though they have nothing to do with billing.

The Kotlin runtime already has public, stable versions of exactly these operations in `kotlin.jvm.internal.Intrinsics`. The other fragments already import `kotlin.jvm.internal.Ref`, `LazyKt` and similar, so the runtime is on the classpath and no new dependency is needed. The mapping is `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `b` to `areEqual`, and `t` to `throwUninitializedPropertyAccessException`. I could write small local helpers or use plain `Objects.equals` and `if (x == null) throw`. But that would invent a second convention and drop the standard message formats the Kotlin-side code already produces, so I'd rather use the runtime's own.

The one trap is argument order. The old helper takes the name first, while `Intrinsics` takes the value first and the name second. Every call site has to be flipped, and the name strings must be kept verbatim, including "getRoot(...)" and "<get-onBackPressedDispatcher>(...)", so failure messages still identify the same thing. For `areEqual` the order doesn't matter, but I'll keep locale-language first in `onCreateView` and `item.code` first in `updateSelection`. `areEqual` copes with nulls on either side, so in `updateSelection` an item with a null code still compares without crashing. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't know that call always throws. The `IllegalStateException` paths for a cleared auto-cleared value are untouched.

This isn't confined to one file. The onboarding, main and splash fragments need the same swap of import and call sites. In the main fragment's import block, `Intrinsics` slots in with the other kotlin imports. I still need to search the whole project for any remaining `play_billing.k2_2` import and convert it too. Once nothing imports it, the dependency on that internal class is gone.

A test should pin down that selection behaviour is unchanged. After `updateSelection`, only items whose `code` equals the chosen item's code are selected. On first display, the items selected are those whose `Locale` language matches the stored locale's language, including the "in"/"id" legacy-code case the comment describes. A second check should confirm that calling these entry points with a null argument still fails fast, with a message naming "inflater" or "language". That proves the arguments weren't transposed when the order flipped.